The polling wait our app tests use ("wait until this holds, running the main looper in between, fail after a timeout") lives in the app's own test driver. So it belongs to one app's test code, and code in the shared testing library cannot use it. I want one shared wait helper in the testing library that every app test suite calls. The chat, group, stranger and start tests should wait through it and behave exactly as they do now.

Today AppDriver.await(String, Callable<Boolean>) polls the condition with a 10000 ms deadline. An exception thrown by the condition is remembered as the last failure and does not abort the wait. After each failed check it calls idle() to run the main looper and sleeps 20 ms. Past the deadline it throws an AssertionError reading "timed out waiting for " plus the description, with the last exception as the cause. The test classes reach it as TestApp.await, probably because TestApp inherits from or forwards to AppDriver. That ties a generic helper to one app's driver.

I'll move the helper into Sandbox in com.talnoza.testing and delete it from AppDriver, along with the Callable import. The Sandbox version has to keep the same behaviour: the same deadline, the same exception handling, the same timeout message, and it must still pump the main looper between polls. I still need to check that Sandbox can idle the looper the way AppDriver.idle() does. If it can't, conditions that depend on posted UI work would never become true. The other callers in AppDriver must switch to the shared helper too: the user-record wait and await(Activity, Class, String). Then the call sites in ChatSettingsJobsTest, GroupJobsTest, StrangerJobsTest and StartTest change from TestApp.await to Sandbox.await. Other callers, probably in files I haven't opened yet, need the same switch or they won't compile.

The existing suites already exercise the helper heavily. A small direct test should still pin down three things: a condition that keeps throwing still ends in an AssertionError with the original exception as cause, the timeout message contains the description, and a condition made true by a posted main-looper task is eventually seen.